The name "PlaybackState" currently means two unrelated things: the enum of player status values and the object that guards player start and stop. Other player type names are similarly vague. Readers mix these up, so the status enum needs a distinct, unambiguous name, with behaviour unchanged.

In AdSlotSnapshot, the constructor takes the status enum and sets `playing` to true when the value is VIDEO_PLAYING or ENDED. The same simple name also refers to PlaybackStarter2's `playbackState`, which PlayabilityResultCallback holds as a lock while routing results. That makes every `PlaybackState` reference ambiguous until you check its type. I am renaming the enum at each place it is used, and renaming the coordinator type separately, instead of adding comments. Only a rename ends the collision at the type level. Here that means the constructor parameter type and the two constant references. The comparison logic and its comment stay the same. The other uses, such as the controls overlay, QoeEventHandler and PlaybackStateMapper, probably need the same rename.

The main risk is PlaybackStateMapper. It switches on `ordinal()`, so the constants must keep their exact order and count. A test should check that `playing` is true for VIDEO_PLAYING and ENDED and false for the other values. It should also confirm that the mapper returns the same results for every constant.